The FTP package download handler misbehaves in several ways. A server URL without an explicit port fails to connect. A password containing a colon is cut short. A rejected login or a failed transfer is ignored, so the handler reports success and may leave an empty or partial file behind. Log and error messages print the full URL, credentials included. Downloads should connect on the default port, keep the whole password, fail clearly when login or retrieval fails, and keep credentials out of messages.

Today the handler parses FtpServerURL with URI and passes uri.getPort() straight to client.connect. When the URL has no port, that value is -1 and the connect fails. When no port is given I will fall back to client.getDefaultPort(). The user info is split on every colon, so a password like "a:b" is truncated to "a". Limiting the split to two parts keeps everything after the first colon as the password. The existing length check for a bare username still works, because a one-element result still means no password.

The FTPClient calls return booleans that the code discards. login returns false on bad credentials, and the code then goes on to setFileType and listFiles as if logged in. retrieveFile returns false on failure, yet "Successfully downloaded" is logged either way. I will throw IllegalStateException in both cases. The surrounding catch (Exception e) already handles failures, so these throws go through the same path as other errors. I still need to check what that catch and the finally block do with the partly written downloadFile and the stream. Throwing is simpler than adding a second error path. The info log and the Preconditions message currently print uri, which carries the user info. Using ftpHost in both keeps the password out of logs and exception text.

Tests should cover several cases. A URL with no port should connect on the default port. A password with a colon should reach login whole. A login that returns false, and a retrieveFile that returns false, should each end in an error rather than a success log. Neither log message nor the missing-file message should contain the password.